In the voice anchor live activity, the field that remembers whether background music should repeat the current track is called `isHostOnline`. The name has nothing to do with the host's presence, so anyone reading the music dialog setup or the track-finished handling is misled, and a comment is needed to explain the mismatch. The field should be named after what it holds, and behaviour should stay exactly the same.

Right now `isHostOnline` is set in the `onLoopModeChanged(boolean singleLoop)` callback of the music dialog. It is sent back to the dialog as the "isSingleLoop" bundle argument next to "roomId", "currentPlayMusic" and "isPlaying". In the `case 20` branch it decides whether the current track is restarted from its local file (`currentMusic.getPath()`) or the room music is reloaded. Nothing I can see in these places treats it as host presence. The name only works because of a comment that apologises for it, and the comment in `case 20` repeats the confusion.

The fix is to rename the field to `isSingleLoop`, matching the callback parameter and the bundle key. Its declaration keeps the same default of false. I also update the two comments so they refer to the new name and drop the note that explains the misuse. The other option would be to keep the name and write better comments, but that leaves a trap for anyone who later wants a real host-online flag, so I rename. Before the rename I still need to search the rest of the class for any other read or write of `isHostOnline`. If some other spot really uses it for host presence, that spot would need its own field rather than being folded into this one.

This is a pure rename, so there are no new edge cases. A test, or a manual check, should confirm two things. After toggling single-loop in the dialog and reopening it, the "isSingleLoop" argument reflects the toggle. With single loop on, a `case 20` event restarts the current local track when its file exists.